Several backend tests simulate a Wi-Fi-only device, such as a tablet with no mobile radio, and each one builds the fake connectivity state by hand. The copies have drifted. One sets wifi as the active network but passes a different final argument to NetworkInfo creation. The chat test only clears mobile and never sets wifi at all. The wanted outcome is a single, consistent way for tests to say "this device is Wi-Fi only", so they all mean the same thing and stay in step.

In MenuScreensTest, onAWifiOnlyDeviceTheRouterPasswordAndPermissionsAreSent takes the ConnectivityManager from main. It creates a wifi NetworkInfo with ShadowNetworkInfo.newInstance(..., true, true), sets it as the active network and as the TYPE_WIFI entry, and sets TYPE_MOBILE to null. ProfileTest repeats the same setup twice, each time passing NetworkInfo.State.CONNECTED as the last argument. ChatTest only nulls TYPE_MOBILE. Because there are several versions, a test author can think they are simulating the same device when the shadow state actually differs, and a fix in one copy will not reach the others.

I'll add a protected static wifiOnly() to BackendTestBase, which all of these tests already extend. It takes the service from RuntimeEnvironment.getApplication() rather than from main, so it works before an activity exists; ProfileTest calls it before signIn. It builds a CONNECTED TYPE_WIFI info with State.CONNECTED, sets the wifi and mobile entries, and then sets it as the active network. That form follows the ProfileTest copies. This test then calls wifiOnly(), and its now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. Because the helper uses the application's service and not main's, I still need to check that it is the same ConnectivityManager the app code reads. I also need to confirm that ChatTest still passes now that it sets an active wifi network as well. The existing assertions should keep passing: reset mode "1" is sent to androidresetgenie, and the permissions screen opens.